In the goods list, rows that Android recycles keep showing details from the item they last displayed. If an item has no price, its row can still show another product's "￥" price. If it has no thumbnail, the old product's picture stays. Image fade-ins also start from the wrong colour. Each row should show only its own item's data, with an empty price and no picture when those fields are empty.

In GoodsAdapter's getView, the holder's priceText is set only when item.getPrice() is non-null and non-empty. The thumbnail is loaded through bitmapUtils.display only when getProductThumb() has a value. Neither branch has an else, so a recycled convertView keeps whatever text and image the previous binding left. The fix is to reset both in the empty case: set the price text to an empty string and set the thumbnail drawable to null. I am not hiding the views, because that would mean restoring visibility in the other branch and could shift the layout. ItemListAdapter, ListItemAdapter and BrandExpandableAdapter use the same bind pattern and need the same else branches.

Separately, transparentDrawable is built as a ColorDrawable from android.R.color.transparent. That value is a resource id, not an ARGB colour, so the first layer of the fade is some arbitrary colour rather than transparent. Color.TRANSPARENT is the constant that is actually meant here. The same field appears in the other adapters, ItemListAdapter, ListItemAdapter, PhotoPagerAdapter and GalleryAdapter2, and needs the same fix there.

A test should bind a row to an item that has a price and a thumbnail, then reuse that view for an item with neither. It should then assert that the price text is empty and the ImageView's drawable is null.